The test that checks a device rejoins its last hub on its own doesn't really model the app reopening. It only closes the hub and waits for the link to drop. It should start from a clean, unlinked state, as a fresh launch does, and confirm the hub it joins is the remembered one.

Right now the test links the device as MANDO and checks that "ultimoCentro" is saved as "Sala". Then it calls Servidor.cerrar() and waits only for Enlace.conectado to become null before the hub reappears. That can pass through whatever reconnect logic survives a dropped connection, not through the startup path that reads the saved preference. So it does not prove what its comment claims. I want to release the link with Enlace.soltar() as well as close the server. The wait should also cover Servidor.abierta turning false, so the next step starts from a closed door.

Releasing the link may well clear or rewrite the saved centre. So I write "ultimoCentro" = "Sala" back myself, using commit() so it is on disk before Enlace.arrancar(ctx()) runs. arrancar stands in for the app opening again. After "Sala" appears on the network, the test should assert both the MANDO role and that Enlace.conectado?.nombre is "Sala", so it is pinned to the remembered hub and not just any hub.